The SMS receiver spells out the SMS Retriever action and extra keys as raw string literals, and it reads extras through BaseBundle. This makes the code easy to break with a typo and hard to match against the Play Services API. The receiver should use the library's own named values and the normal Bundle type. Its filtering and callback behaviour should stay exactly as it is.

Right now onReceive compares intent.getAction() against the literal "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". It takes the extras as a BaseBundle, pulls the Status from the literal EXTRA_STATUS key, and on SUCCESS reads the message from the literal EXTRA_SMS_MESSAGE key. The values work. But nothing connects them to the SmsRetriever API, so a typo in the action or status key would quietly make the receiver drop every broadcast. Those same strings are probably what SmsRetriever.SMS_RETRIEVED_ACTION, EXTRA_STATUS and EXTRA_SMS_MESSAGE hold. Switching to the constants should change no behaviour, only make the link explicit and let the compiler check it. I also switch BaseBundle to Bundle, since getExtras() returns a Bundle and that is the usual type here.

The early returns for a null extras or a null Status stay as they are. So do the SUCCESS/TIMEOUT-only switch and extractCode's promise to return "" and never null. In MainActivity the IntentFilter and registerReceiver calls repeat the same literal action string. I'll point those at the same constant and reuse the one filter there, so that receiver and registration cannot drift apart. A test should send an intent carrying SmsRetriever.SMS_RETRIEVED_ACTION with a SUCCESS status and a message, and check that the listener gets the extracted code. It should also check that an intent with any other action gets no callback.